In the local-jobs tests, three tests walk through the audio-permission prompt in the same way. Each one checks that READ_MEDIA_AUDIO was the only permission requested, optionally grants it on the app's shadow, feeds the result back to the activity, and idles. That sequence is copied into every test, and one copy has a stray comment. The duplication makes the tests longer to read and easy to let drift apart. I want the prompt answered in one consistent way, whether the user allows or denies, and the tests' behaviour must not change.

At present, three tests in LocalJobsTest each handle the READ_MEDIA_AUDIO prompt inline. Two are driven from the local activity and one from the offline activity. Each reads shadowOf(activity).lastRequestedPermission and asserts that the requested permissions are exactly a one-element list of READ_MEDIA_AUDIO. In the grant cases it calls shadowOf(app).grantPermissions before calling onRequestPermissionsResult with PERMISSION_GRANTED. In the deny case it skips the grant and passes PERMISSION_DENIED. Each then calls idle(). Only the activity and the outcome differ between the copies.

I'll pull this into a private helper in the test class. It takes the activity that showed the prompt and a boolean for whether the user grants it, and it sits beside the existing helpers such as next(). Making it a parameterised helper rather than two separate grant and deny helpers keeps the assertion on the requested permission in one place, so every test still pins that the prompt asked only for READ_MEDIA_AUDIO. A short doc comment stating that it answers the prompt as the user would covers what the inline "The user allows it." comment said, so that comment can go.

The order inside the helper matters. When granting, the shadow app has to hold the permission before onRequestPermissionsResult runs. The activity or fragment probably re-checks the permission with checkSelfPermission when it gets the callback and starts the scan only if that check passes. Granting afterwards could leave the no-permission layout visible. For a denial, nothing is granted, which matches the current deny test. idle() stays at the end so that the main looper drains before the callers assert on visibility.

The callers become one-line calls. Everything around them stays as it is: the click on ivScan or tvRequest and its idle(), the visibility assertions on no_permission_layout or the prompt view, and the waitFor on the scanned titles "Rain", "Snow", "Tide". The request still comes from local or offline, and the grant still goes through app, so which shadow each step uses is unchanged. The helper probably needs nothing new imported, because Activity, Manifest, PackageManager and assertEquals are already used in this file.

No test is added, because this is a refactor. What the suite should go on checking is the same as before. The deny path still leaves the no-permission layout visible and the song list empty. The two grant paths hide the prompt and end up with the three scanned titles. Those three tests should pass unchanged after the refactor.